The MQTT client has three robustness bugs. The constructor never stores the context it is given. Teardown can throw a NullPointerException when the executor is already gone. A stored remote system config version like "1.2" fails to parse after restart. All three should work.

Right now the constructor takes a context but never assigns it to the field `this.context`. Code further down that reads `context` is left with whatever the field held before. The one I can see is the `remoteSysConfigVer` getter, which passes it to `Settings.createInstance(context)`, and that field is probably null at that point. In the cleanup path, `executionService.shutdown()` runs before the null check, so a second cleanup, or one that runs before the executor exists, throws. The getter also parses the saved string with `Integer.valueOf`, which throws `NumberFormatException` for a decimal version. That implies the field is a float, or meant to be one, and the stored values can be fractional.

The fix is to assign `this.context = context` early in the constructor and move `shutdown()` inside the existing null check rather than adding a second check. It also swaps the parse to `Float.valueOf` so it matches the field. I still need to look at where the version is written, and at the field's declared type, to confirm it is a float. Tests should cover these cases: calling cleanup twice without an exception, restoring "1.5" from settings without an exception, and reading settings through the context passed to the constructor.